The lock screen and the change-passcode screen play the same keypad tone through two different sound-player classes, one of them with an unclear name. Both screens should share a single, clearly named player from the lockpattern library, so the tone behaves the same everywhere and the code is easier to maintain.

Right now this fragment declares a TonePlayer field from the lockpattern audio package and builds it in setupViews with TonePlayer.create(appContext, R.raw.tone). The change-passcode fragment does the same job through a class whose name and factory method (b.i and a) are unclear. So two types play one raw tone. Rather than keep both, or add an adapter between them, I'll point both fragments at one readable class in the lockpattern util package and build it through the same create(context, R.raw.tone) call.

Here I only swap the import, the field type and the factory call. I keep the field name tonePlayer so the rest of the fragment needs no rename. The calls that play or release the tone elsewhere in this fragment, and in any other screen that used the old audio package, still need a look to confirm their method names exist on the shared class. A check should show the lock screen still builds its player from R.raw.tone in setupViews, plays it on pattern input as before, and behaves the same way as the change-passcode screen.